The registration and account screens that build a province, city and district tree can crash while loading regions. If some province comes back with no city list, and the last reply to arrive is a district reply instead of that province's reply, building the tree fails on the missing list. Users then never reach the vender's region name or the bank list. The tree should come out complete, with childless provinces kept as leaves, whichever reply lands last. The fix should behave the same on every screen that loads regions this way.

In `onConfigLoaded`, the current code assembles the region tree in two places. The city-reply branch handles a province that returns no cities: when `childResponseCount` equals `childRegionTotal` and `cityListByProvince` has an entry for every province, it links provinces to cities and cities to districts, skips provinces whose city list is null, and starts the `GetParentsRegionRequest` tagged `TASK_VENDER_REGION`. The district-reply branch checks the same condition and does the same linking and the same follow-up request, but without the null check. It loops directly over `cityListByProvince.get(province.getId())`.

That missing check is the bug. A province with no cities probably leaves a null value in the map. Replies can arrive in any order. If such a province answers early and some district reply is the one that makes the counters match, the district branch iterates over null and throws. The chain from roots to banks stops there. The city-reply copy already handles this case correctly, so the two copies differ only by accident. Duplicated logic has let the copies drift apart.

One option is to add the missing null check in the district branch and leave both copies in place. That fixes the crash, but two copies can drift apart again. The same pattern, with the same gap, exists in SubAccountDetailActivity, SubUserInfoActivity and RegisterPartenerCompleteActivity. So in each activity I'll move the completeness check, the tree linking with the null guard, the counter reset and the region-name request into one private `assembleRegionTreeIfComplete`. Both branches will call it. In the city-reply branch the earlier `else if` becomes a plain `else` that calls the helper, since the helper tests the condition itself. The comments about the chain of requests move into the helper with the logic.

Edge cases to keep in mind. The counter reset to 0 must stay inside the guarded block, so that a later reload counts from zero. Counters are boxed Integers, so the comparison stays `equals`, not `==`. A province whose city list is present but empty needs no guard: its inner loop simply does nothing. A city whose district reply never arrived gets a null child list, which matches what happens now. The helper still runs only from success paths, so failed requests still reach `hideLoading` and the error toast as before. The district branch probably updates `childResponseCount` before this point; I should confirm the helper runs after that update, as the old inline check did.

A test should cover two provinces, one with cities and one whose city list is null, where the final reply is a district reply. It should check four things: nothing throws, the childless province ends up with a null child list, every city gets its districts, and exactly one region-name request starts. A second test should cover the opposite ordering, where the childless province answers last. It should also confirm a single region-name request and that `childResponseCount` returns to 0.